The export screen keeps, for each export option, the list of selectable values keyed by option index, but the field holding them is called `valueMap`. That name says nothing about what it holds and sits oddly beside `host`, which holds the selected indices. I want the field renamed to something that clearly means "the values available for each option", with behaviour unchanged. Saved state must still restore after rotation.

In `ZWExportActivity`, `exportOptions.valueMap` is always used through a `HashMap` cast. For the print category it is filled at key 4 with the paper list from `ZWDwgJni.getPaperList(true)`, or an empty array when that returns null. Key 5 gets the Display/Extents pair, and the same pair is put at key 5 again when `getCurrentViewMode()` is non-zero. `onSaveInstanceState` writes it to the bundle under "ValueMap". `valueMap` is a vague name next to `host`, which holds the chosen index per option. I'm renaming it to `optionValues`. Callers do nothing else to the map, and the casts stay, so this is purely a rename.

The field's declaration and any other reads of it, probably in restore logic or the options adapter, still need a look and the same rename, or the build breaks. I'm deliberately keeping the bundle key string "ValueMap". Changing it would strand state saved by an earlier run and gains nothing. The comment in `onSaveInstanceState` says the map must stay a `HashMap` because it is saved through a cast. I'll update that comment to the new name so it keeps pointing at the right field. A test should pin down that the paper list lands at key 4, empty when the native list is null, and that Display/Extents lands at key 5. It should also check that the map survives a save-and-restore round trip under the unchanged key.